TraceabilityPresenterImpl_Factory is typed against c_2 and a_2, whose purpose is unclear from their names. Sibling presenter factories, such as the address-area one, already use Dagger's Factory and javax.inject Provider, so this class looks out of place and is harder to wire into the Dagger graph or read. It should be typed against those standard interfaces. Its behaviour must not change: every get() builds a new TraceabilityPresenterImpl, and it reads the view and API client from their providers at that moment.

Today the factory implements c_2<TraceabilityPresenterImpl>. It holds two public final fields, a_2<TraceabilityView> viewProvider and a_2<EcShopApi> apiClientProvider, and the constructor sets both. get() passes them to newInstance, which calls get() once on each and hands the results to the TraceabilityPresenterImpl constructor. The static create(...) only stores the two sources. The logic is sound. The trouble is that c_2 and a_2, imported from e.c and h.a, are unclear names for a factory type and a provider type. Some other presenter factories already implement Factory with Provider fields, and the ask-to-buy, promotion and member-manager factories are in the same position as this one.

I will change the two imports to dagger.internal.Factory and javax.inject.Provider. Then I will retype the implemented interface, both fields, the constructor, create and newInstance. I could wrap or alias the old types, but that would keep two names for the same thing and leave this class different from its siblings. Substituting the types directly is the smallest change, and it does not touch behaviour. The method bodies stay as they are.

Whatever calls create(...) or the constructor with a_2 values probably also has to pass Provider values now. Those call sites, and any code that still relies on c_2 or a_2, need a look so that everything still compiles. The sibling factories need the same retyping. A test should check three things. Each get() returns a distinct TraceabilityPresenterImpl. Each get() calls get() exactly once on both providers. create() never calls either provider.